The gyro parallax code in the 3D live detail screen that positions each layer carries a needless explicit cast of the layer index, which makes the offset formula harder to read. Tidy the formula so it reads plainly, with layer positions staying exactly the same.

The loop over mViews sets each layer's X and Y to the current offset, truncated to int, scaled by one minus 0.4 per layer index, minus mDefaultOffset. The index is explicitly cast to double before it is multiplied by 0.4. That cast adds nothing: Java already promotes an int multiplied by a double literal to double, so `1 - i*0.4` gives the same value. Removing the cast only cleans up the expression. I am keeping the (int) casts on mCurrentOffsetX and mCurrentOffsetY. The comment above the loop says the offset is truncated to int before scaling, so that truncation is real behaviour and not noise.

There are no edge cases beyond confirming that the arithmetic stays in double. It does, because 0.4 is a double. The comment does not need to change. A test, or a quick check, should pin the computed X and Y for a few indices at a fixed offset. The first layer should take the full truncated offset, each later layer should shift less, and from index 3 on layers should move the other way.